The pagination tag always renders the same fixed numbers (page size 10, 3 pages, 100 rows, page 2) whatever the page holds. It should show the real page size, page count, row count, current page and rows on the current page for the data being listed.

Right now, in both the theme "1" and theme "2" branches, `PageControl` calls `getTemplate1` or `getTemplate2` with the literals 10, 3, 100, 2, 10. So the control draws the same pager on every page. The values it should use are already fetched as strings from the value stack via the tag's params. `pageSize` and `theme` come from `findValue` just above, and `pageCount`, `rowCount`, `curPage` and `curPageRowCount` are probably fetched the same way nearby. I only need to pass those in, parsed with `Integer.parseInt`, in the order the templates expect: pageSize, pageCount, rowCount, curPage, curPageRowCount. Both theme branches need the same fix.

The numbers only mean something if the backing `Page` is filled in. `getListByPage` now builds the `Page` after defaulting `pageSize` and `curPage`, and sets the total count so `totalPageCount` gets computed. I still need to check that the action exposes these fields under the names the tag params point to.

A missing or empty value will make `parseInt` throw. A test should render both themes with known stack values and check that the output reflects them rather than the old constants.